The helper that opens the music folder chooser, goes into a folder and confirms it lives only in StartTest. New tests for music playback need the same step. The helper should be shared by every test built on the common test base, so each test class does not keep its own copy.

StartTest has a protected chooseFolder helper. It posts to the main thread a routine that runs through clsexplorer's _lvfiles adapter. The routine clicks every entry equal to the folder name and then clicks _btnok. After posting it, the helper clicks _btnmusicfolder to open the chooser. MediaTest now calls chooseFolder("Music"), and MediaTest extends ExtremeTest, not StartTest. So the helper has to move up into ExtremeTest, and the copy in StartTest has to go so there is only one version. Making MediaTest extend StartTest would pull in start-up tests it has no use for.

The base class's doc comment says the helper now starts with a long press on the face. That matches how the app tells users to add a folder, so the moved version probably differs slightly from the old one. I still need to confirm that StartTest's own uses of the helper keep working with that long press.

The tests that matter are the music tests, which confirm the chosen folder becomes the music folder and that its tracks play.